Our shared emptiness helper in AppUtils is called isEmpty2, and nobody can tell from the name what the "2" means or whether another variant should be used instead. It is used all over the app: profile screens, album management, the edit text layout, the upgrade dialog and profile formatting. The suffix makes call sites read oddly and invites doubt during review. Please give it the conventional name isEmpty and move every caller to it. Behaviour must not change anywhere: null and empty values are treated exactly as they are today for every kind of value passed in.

Today most emptiness checks in these screens go through AppUtils.isEmpty2, though formatLocation in ProfileUtils checks buffer.length() > 0 directly. In UserInfoActivity it decides whether the privacy section shows, whether the head image and album list are added to albumImageUrls, whether the voice intro appears (together with voiceLength > 0), whether the moment image loads, whether the partner block and about-me frame show, which "looking for" title is used, and whether the activity finishes early because userId is empty. The same helper guards slot clicks, deletes and avatar state in AlbumManageFragment, the hint and background in EditTextLayout, location and partner formatting plus JSON parsing in ProfileUtils, and the version line in AppUpgradeDialog.

The problem is only the name. Nothing about the "2" says how it differs from anything else, so each reader has to open AppUtils to check. I want one plainly named check, isEmpty, and every call site switched to it. The call sites stay the same otherwise: I only swap the method name and touch no surrounding condition, visibility choice or early return.

The main risk is overload resolution. The helper receives several kinds of values: Strings such as blockGenders and getAboutMe(), a CharSequence hint from the typed array, what is probably a List from getUserAlbumImageList(), JSONObject values from optJSONObject, and userId, whose type I still need to check. If AppUtils already has an isEmpty with different semantics, for example one that trims whitespace, or one that takes only String, then renaming could silently send some of these calls to a different overload. I need to look at AppUtils first. Any existing isEmpty must either already behave exactly like isEmpty2 for each argument type, or the isEmpty2 bodies take over the name. A String argument must not end up in an Object overload that only checks for null, or the reverse.

Edge cases I care about are null versus empty in every branch. optJSONObject returns null for a missing key, so the partner and social_contact parsing must still skip null, and I need to confirm how an empty JSONObject was treated before and keep that. editText.getText().toString() is never null, but an empty string must still give bg_input_selector. In AppUpgradeDialog a null or empty version must still produce an empty line rather than formatting it into new_version. In onCreate an empty userId must still show the not-exists toast and finish.

Other files call isEmpty2 too, so I will search the whole project and convert every caller. Once none are left I remove isEmpty2, so the unclear name cannot creep back. If removal breaks a module I missed, the compiler will point to it, which is the point of removing it rather than keeping an alias.

For tests, I want unit tests on AppUtils.isEmpty that pin null and empty as empty, and a non-empty value as not empty, for String, CharSequence, List and JSONObject. I also want a whitespace-only string test that records the current result so the rename cannot change it. A small ProfileUtils check is worth adding too: parseIds with null or an empty string returns an empty list, and formatLocation skips a city with an empty name. Those confirm the swapped calls still behave as before.